Several list adapters set time zones on their date formatters through an unusual `j$.util.DesugarTimeZone` helper instead of the platform time-zone class. They should use the standard API so the code builds and reads normally, while parsing and showing timestamps exactly as before.

`FeedAdapter` reads the added-on text with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and sets its zone to "IST" through `DesugarTimeZone.getTimeZone`. `TrendingNewsAdapter` and `UserHelpAdapter` do the same with "GMT" and with caller-supplied zone IDs. Why the code calls this `j$` helper is unclear. Since `SimpleDateFormat.setTimeZone` takes a plain `java.util.TimeZone`, I can call `TimeZone.getTimeZone` directly. The change is to swap the import and the call sites in each adapter and otherwise leave the logic alone.

I'm choosing not to move to `java.time` and `ZoneId`. The surrounding code is built on `Date` and `DateFormat`, so that would be a much larger rewrite than this need calls for. One edge case to keep in mind is that `TimeZone.getTimeZone` silently falls back to GMT for an ID it doesn't recognise. "IST" is also an ambiguous three-letter ID, so it is worth confirming that it still resolves to India time. A test should pin that down: parsing "2020-01-02 10:00:00" should give the instant 04:30 UTC, and a bad string should still leave `date` null without crashing. I also need to search the rest of the project for remaining `j$` imports, because other files probably use it too.